Turning the phone while the splash screen is up makes the prank menu open twice, because the old splash's timer still runs alongside the new splash's timer. After a rotation the menu should still open exactly once, when the remaining splash finishes its wait.

In onCreate, SplashActivity builds a runnable that waits for splashDelay (3000 ms) and then moves on to the menu. It runs that runnable on a Thread held only in a local variable. A rotation destroys the activity and creates a new one, which starts its own thread. The first thread is never told to stop, so both waits end and both start the menu. I keep the thread in a field and interrupt it in onDestroy. The destroyed splash's wait then ends early, and only the new instance's wait runs its course.

I could instead check isFinishing in the runnable or switch to a Handler with removeCallbacks. Interrupting keeps the current thread design and stops the sleep at once, rather than leaving a thread waiting. I still need to check that the runnable's handling of the interruption does not go on to start the menu anyway, for example from a finally block. The field is always set in onCreate, so it is not null in onDestroy. Interrupting a thread that has already finished does nothing. A test should build the splash, recreate it, wait past the delay, and assert that PrankMenuActivity was started exactly once.